The edit-my-profile screen is miswired. Choosing "gallery" in the photo options opens the camera flow and choosing "camera" opens the gallery flow. The file also leans on helpers and calls whose names are unclear and that no longer line up with the rest of the app. Those include the broadcast helper, the fragment transaction calls, the profile cache lookup and the upload-result check.

Each option should open the right source, and the gallery should use the system visual-media picker. Upload errors should still be reported. The screen should build against the current base activity and stay launchable from Java callers.

Today `onGallerySelected` forwards `cameraLauncher` to the base class and `onCameraSelected` forwards `galleryLauncher`. That is why the two options are swapped. The overrides also declare a non-null `ActivityResultLauncher<*>`, but the base activity's `onCameraSelected` now takes a nullable `ActivityResultLauncher<*>?`. So I make both parameters nullable to match and pass each override its own launcher. The base class already does nothing when the launcher is null, so that case needs no extra handling here.

`galleryLauncher` is registered with `GetContent`, which takes a MIME-type string. The registration screen elsewhere already uses `PickVisualMedia` for the same purpose, so I switch this screen to `PickVisualMedia` too. Its input type becomes `PickVisualMediaRequest`. The result callback still receives a nullable `Uri`, so the `uri != null` check, the `photoUri` assignment and the preview call stay as they are. I still need to check where the base class actually calls `launch` on the gallery launcher. It must now pass a `PickVisualMediaRequest` rather than a string. If it passes the wrong type, the picker fails at runtime with no compile error, because the launcher is untyped at that point.

The fragment setup calls `.s(...)` and `.i()` on `FragmentTransaction`. Those names are unclear, and the standard API is `replace` and `commit`, so I use those. The tags and container ids stay the same. The check for `COMMAND_OPEN_UPLOAD_PHOTO_DIALOG` still runs after the commit. The basic-info fragment is now built with `create()` instead of `newInstance()`, and that factory probably needs confirming on the fragment class. Similarly, `BroadcastHelper` becomes `LocalBroadcastManager` for both the register calls in the resume path and the unregister calls in `onPause`. That keeps the pairing symmetric. The profile cache lookup moves from `getProfileEditPage()` to `getCurrentProfile()`. I should verify that this still returns something assignable to `ProfileEditPage` and that it supports `addObserver`, `removeObserver` and `reload`.

In `refreshProfile`, the decision to show the upload error currently reads a `profileSuccess` field. I read the `photo_upload_success` boolean from the user authentication data instead, defaulting to false. The default matters: if nothing has written the key, the error dialog shows. Whatever code handles the upload result probably has to write that key, and I need to confirm that it does. Otherwise users will see a false error after every upload. Either way the profile reload still happens, as the comment says.

The verification call passes `this` as the request owner instead of `getRequestOwner()`. The callback's first argument is no longer typed as a `JSONObject`, so it gets cast to `JSONObject?` before reaching `onCandidateCheck`. A null body then stays null instead of throwing.

Finally, Java callers need a static entry point, so the companion gets a `@JvmStatic` `launch` that just delegates to `start` with the same four arguments. Tests should cover several points:
- tapping gallery launches the visual-media picker and tapping camera launches the capture flow;
- a null launcher does nothing;
- the error dialog appears exactly when the stored flag is false or missing;
- receivers registered on resume are unregistered on pause;
- `launch` from Java starts the activity with the single-top flag, just as `start` does.